The sync screen lets an administrator back up and restore the company's data. There is no test showing that a collector who somehow lands on the "sync" route (a stale link, a back-stack entry, a manual navigate call) is turned away. We want coverage that proves a signed-in collector who navigates to "sync" is returned to the previous screen and never sees the backup list. The reason is that restore and backup are admin-only operations, and a silent regression in the route's role check would expose them to field staff.

The test class currently exercises the sync screen only as an admin: it drives a restore and checks for the "¡Restauración exitosa!" toast. The route-level role check, which the comment attributes to UiHelpers.roleGuard, has no coverage of its own. I want a test that goes through real navigation rather than rendering the screen body directly, because the guard's job is to act on the NavController. If I only asserted that the body is hidden, a guard that blanked the screen but left the user stranded on "sync" would still pass.

For setup I use the shared signedInCompany helper to get an admin and a tenant. With the admin's tenantId I create a COLLECTOR, "Iván Cobrador", and log in as that user so the session role is collector. Then I host a small NavHost inside a ComposeHostView. It has a trivial "home" destination showing "Inicio" and a "sync" destination that calls app.navigation.ScreenContent with the real controller, a sync repository built by testing.syncRepository, and the company db. That keeps the guard on the path it takes in production. The NavController lives in a captured variable whose type, r1.q_2, has an unclear name; I can navigate from the test and inspect the back stack through it.

There are two edge cases. The guard probably acts in an effect rather than synchronously, so after navigate("sync") I idle the main looper in 50 ms steps, 40 times, before asserting. I then pin down three things: the current back-stack route is "home", "Inicio" is visible again, and "Copias Guardadas Disponibles (0):" is absent. That last string is the sync body's header when no backups exist. I attach host.dump() to the assertNull so a failure shows what was actually on screen. The test needs imports for composable, assertNull and signedInCompany. No production code changes.